This file does not compile because it calls suspend functions, `withContext` and `builder.execute`, from a hand-written state machine by passing a `Continuation` as an extra argument. Kotlin source does not allow that. It should build while keeping its current suspend and resume behaviour for the HTTP request flow.

`HotGameDialogContinuation2` drives its own state machine. It sets `label = 1` and then calls `withContext(dispatcher, request, this)` and `builder.execute(this)`. It returns early when the result is `COROUTINE_SUSPENDED` and otherwise falls through with the value. The compiler rejects both calls, because a suspend function can only take its continuation implicitly. I want the same contract without rewriting the machine. To get it, I wrap each call in a `suspend { ... }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That function returns either `COROUTINE_SUSPENDED` or the result directly, and it resumes `this` later. The existing `.also` checks and label handling therefore still work.

Rewriting the whole class as a plain suspend function would be cleaner, but it is a far larger change. `request` probably isn't typed as a suspend receiver lambda, so it needs a cast to `suspend CoroutineScope.() -> Any?`. The uninterceptd start runs on the caller's thread, so `withContext` still does the dispatching. A test should cover both the immediate-return path and the path that suspends and then resumes into branch 1, checking that the `HttpResponse` comes back.